Several shared accessors on the App class have misspelled names: "Curent" in place of "Current" and "Categoies" in place of "Categories". These misspellings spread to every caller, including the podcasts screen, so anyone reading or searching the code has to remember the wrong spellings to find anything. The podcast adapter also has a local variable misspelled as "Necycler". I want these names spelled correctly everywhere, with no change in behaviour, so that the code reads cleanly and is easy to search. No user-visible strings or logic should change.

The podcasts fragment depends heavily on App's static state. It sets the activity and toolbar title from App.getCurentCategoryTitle(). A pull-to-refresh reloads App.getCurentCategory(). On start, on leaving favourites and on collapsing the search, it checks App.getPodcastItemsByCategoies() and, if that list has items, shows it before falling back to the full list. When it fetches a non-"all" category, it clears that list and refills it with the items whose type matches. The logic is fine. The names are misspelled, and because they are public static methods the misspellings reach every call site.

The cause is in App. The fields curentCategory, curentCategoryTitle, curentPlayingEpisodeItem and podcastItemsByCategoies, along with their getters and one setter, carry the typos. Fixing the names only in the fragment would not compile. The fix has to start in App, where the fields and the public accessors get the proper names, and then every caller follows. I will rename directly rather than add correctly spelled aliases and deprecate the old ones. This is an app, not a library, so no outside caller depends on these names. Keeping two names for the same static list would bring back the confusion I am trying to remove.

In this fragment the edits are mechanical. Three places call getCurentCategoryTitle, one calls getCurentCategory, and the getPodcastItemsByCategoies calls sit in onStart, the favourites toggle, the search collapse handler, the "load_from_selected_category_cache" branch and the category filter loop. All of them keep the same arguments and control flow. The string keys "load_from_selected_category_cache" and "load_from_all_cache" stay unchanged. So do the Russian button labels "Назад" and "Избранное", because the favourites toggle compares against those exact texts and renaming identifiers must not touch them.

Beyond this file, HostedApp's reset code calls setCurentPlayingEpisodeItem(0) and clears the category list, so it needs the new names too. The podcasts adapter's local variable podcastsNecyclerViewItem becomes podcastsRecyclerViewItem while I am there. Other screens probably also use getCurentPlayingEpisodeItem or the category getters, for example a player or episode list. I will search the whole project for "Curent" and "Categoies" to catch those before building. Because these are Java identifiers, the compiler will flag any caller I miss, but a project-wide search also covers comments and any string or reflection use.

One edge case is worth a thought: anything persisted or serialized under the old field names. These are plain static fields initialised in code ("all", "", 0), so renaming them should not affect saved state. I will still check that nothing reads them by name, such as saved-instance keys or preferences, before calling the change purely cosmetic.

Testing is mostly a matter of the build passing. Behaviour that should stay pinned includes four flows. First, choosing a category fills the category list and shows only items of that type. Second, returning to the fragment prefers the category cache over the full list. Third, leaving favourites or collapsing search restores the same list and the category title. Fourth, pull-to-refresh reloads the currently selected category. A quick manual run through those flows on the podcasts screen, plus an episode-playing check for the renamed index setter, should confirm nothing shifted.